The consent handling in HelperActivity reads the consent state through an opaque internal SDK type and an unnamed accessor `b()`. This makes the check that shows the ad settings card hard to read and fragile. It should use the public consent API so the intent is clear.

Right now HelperActivity casts the consent info object from `((d7_2) c_2.c(this).h).c()` to the internal `a3_2` type and calls `b()`. It shows `adSettingsCard`, with a `HelperClickListener`, only when that value equals 3. The nearby comment only says "the value read through the consent SDK", because nothing names what `b()` means. Other call sites read the same object the same way: CallbackDispatcher, StartupTask and the Robolectric ConsentAndAdsTest. They now go through `ConsentInformation`, with `canRequestAds()` for `a()` and `getPrivacyOptionsRequirementStatus()` for `b()`. So I am switching this file to match.

I am keeping the object lookup through `c_2`/`d7_2` and the comparison to 3 as they are, so behaviour should stay the same. Only the import, the cast and the method name change. The comment could now name the privacy options requirement status, but that is optional. A test should pin down two cases. The card becomes visible with its click listener when the status is 3, and it stays hidden otherwise.